The default filter bounds in the dual silicon BJT search screen are written as arithmetic, 11*1000.0 and 15*1000.0, and each carries a comment explaining that the product equals the string fallback. The defaults should read plainly as the same literal values as their fallbacks, so they are easy to check.

When the preference keys bjtsidualftto and bjtsidualhfeto are absent, the activity assigns BJTSiFtTo as 11*1000.0 and BJTSiHfeTo as 15*1000.0. Each line has a comment saying that the product matches the "11000.0" or "15000.0" string used by getString in the else branch. The values are correct. The multiplication form only hides them, and it needs a comment to prove they agree with the fallback. Writing 11000.0 and 15000.0 directly makes them match the fallback strings at a glance, so the comments can go. Behaviour does not change, because both forms evaluate to the same double.

I am leaving the branching on mPreferences.contains as it is. The neighbouring From values already use plain literals. Other search activities are getting the same cleanup of their defaults, replacing Double.valueOf(...) and (double) casts with literals. No new test is needed beyond one check: with these keys cleared, the loaded bounds should equal 11000.0 and 15000.0.